The StationManagementFragment property that holds the selected time filter (day type and the like) is misspelled as "fillerType". That makes the code confusing to read and search. It should carry the correct name, filterType, everywhere it is set or read, with no change in behaviour.

The fragment keeps the current time-filter code in a public var, fillerType, which defaults to DAY_TYPE. The spinner selection handler passes it to viewModel.getData for both branches: position 0 with a null station, and the station-specific branch that reads the code from topStationModel. "Filler" is plainly a typo for "filter", so I want to rename the property to filterType. I will not add an alias or keep the old name, because a wrong name kept beside the right one just spreads the confusion.

The var is public. TimeItemSelectedListener writes it in its search method and then passes it to getData, so that file has to change in the same step or the build breaks. I still need to search the project for any other references, including layouts or bindings that might use the old name. This is a pure rename. A compile plus the existing behaviour is the check: selecting a time range or a station should still send the same type to getData.